Tests that drive the account's player in the service's page can leave commands, such as a pause, still travelling to the service when the test ends. The server then stops under them, or the next test starts mid-flight. Tests should wait until those commands end before tearing down, so results stay reliable.

Right now the rule's after() just calls server.stop(). Anything the app has sent to the service's player through the main looper may still be pending at that point, for example the pause each PlaybackControlsTest sends. The server can vanish under an in-flight request, or the request can spill into the following test. LocalSettings exposes getActiveTransports(), a count I can poll instead of guessing with a fixed settle time. So I want one static helper that turns the main looper in 100 ms steps with a short real sleep, so background work can finish. It stops once the count reaches zero, with a 200-pass cap so a stuck transport can't hang the suite; the comment calls that at most 10 s.

The rule's after() calls the helper before stopping the server. If the sleep is interrupted, I restore the interrupt flag rather than skip the stop. Because the helper is public, tests that own their server can call it too. PlaybackControlsTest can call it in an @After, and the new Kotlin player test can call it in its finally before server.stop(). A test should pin down that the count is back to zero when teardown runs.